The main screen has three problems. If the splash ad fails to load, the splash container stays up and the back key does nothing, so the user is stuck. When the activity is recreated, old tab fragments come back under the new ones. A permission answer that arrives before the merge tab exists crashes the app. Each of these should leave the app usable: back works after an ad failure, there are no stacked tabs, and no crash.

Today dispatchKeyEvent swallows KEYCODE_BACK whenever splashAdContainer is VISIBLE. The container is hidden only when ad setup throws. onAdFailed just logs, so a failed ad leaves the user on a dead screen. The fix is to hide the container in onAdFailed as well, which falls in with the rule the back handler already relies on. I'm not adding a separate flag for back handling. The second problem is restoration. onCreate calls super.onCreate(savedInstanceState), so the fragment manager restores the old tab fragments, and then the code builds fresh ones on top. Since the tabs are always rebuilt, passing null to super.onCreate is the simplest way to stop the restore. Making the setup reuse restored fragments by tag would be the heavier option. The cost is that no other saved fragment state survives, and the setup code probably doesn't count on any, though I still need to check that.

The third problem comes from recreation too. A permission request that was open when the activity died gets its answer during onCreate, before mergeFragment is assigned, and onRequestPermissionsResult then dereferences null. I'll guard that call. The answer is dropped in that case, which I accept, and the Javadoc will say so. A test should rotate the device while the permission dialog is open, force an ad failure and press back, and recreate the activity to check that only one set of tabs exists.